Several classes import time and functional types from the `j$` desugaring package, such as `j$.time` and `j$.util.function`, instead of the standard `java.*` APIs. In the units list adapter this also forces an opaque `F()` call that needs a comment to explain it. These imports tie the source to library-desugaring internals and make the code hard to read. The code should use the plain Java APIs throughout.

Right now the units list adapter imports `Instant`, `ZoneId`, `ZonedDateTime`, `ChronoUnit` and the `BiFunction`/`Function`/`Supplier` interfaces from `j$`. In `getUnlockTimeLabel` it parses `unlocksAt` and moves it to UTC. It builds the current time from `systemUtils.currentTime()`, also in UTC. Both are then reduced to a local date-time through a method named `F()`. The name is unclear, and only the comment next to it says it yields the local date-time. The standard name for that step is `toLocalDateTime()`. Once the imports point at `java.time`, that is the call I use. The UTC conversion and the `isAfter` comparison stay exactly as they are, so for the same inputs the label should not change.

This is not a fix local to one file. Other adapters and use cases have the same `j$` imports. `GroupXStartTimeUseCase` uses `DesugarTimeZone.getTimeZone`, which becomes `TimeZone.getTimeZone`. The HRM converter uses `Collection$_EL.stream(...)`, which becomes the collection's own `stream()`. I change all of these to the plain `java.*` forms rather than keeping a wrapper, because the build's desugaring is meant to supply those APIs on its own. I still need to check that core library desugaring is actually enabled for these modules. Otherwise `java.time` would fail on older API levels. A test should fix the unlock label for an `unlocksAt` before, equal to, and after a stubbed current time, in UTC.